When adding a child, the earliest year in the birth-year dropdown cannot actually be chosen. Picking it behaves like picking nothing: the field falls back to its "year" hint and the child cannot be saved with that birth year. Every other year works. Children born in that first listed year must be addable like any other, and the saved row should show that year. The children screen tests should cover this case and should not break when the layout of the year list changes.

In `BirthdaySpinnerView`, the day, month and year spinner listeners all treat position 0 as "nothing chosen" and show the hint. The day and month arrays probably start with a placeholder entry, so this works for them. The year array is built straight from `getYearsArray()` with no placeholder, so its position 0 is a real year, and selecting it is read as "no year". I'm putting the localized "year" string in front of the years. That keeps `years` in step with the adapter positions, which is what the comment there already asks for. `setDate` then needs `+ 1` on its index lookup. Position 0 should also clear the text field, not only set the hint, so an old value doesn't stay behind the hint.

The existing test in `ChildrenFragmentTest` selects the year by `2021 - 1990`, which quietly depends on the year list starting at 1990 with no placeholder. With the shift, that index lands one year early. I don't want to just bump the arithmetic, because the test would stay tied to list layout. So I'm moving the fill-and-save steps into an `addChild(name, year)` helper. It looks up the year spinner position whose item equals the given year text. That also fails loudly through `first` if the year isn't offered at all. The day and month selections stay at 1 and 7, which the expected "01.07.…" rows already encode.

The new test adds "Мира" born in 1990, the first year the existing test's arithmetic implies. It asserts the list shows her as row 2 with "01.07.1990", which pins the exact bug: the first real year must be saveable. The original test keeps checking 2021 and that the rows survive reopening the screen.